When a text or voice comment is sent, the reply target in the request can differ from the one the success callback records locally. The reply-tip check runs once when the send starts and again just before the request goes out. If the tip or the reply target changes in between, the comment posts as a reply to one thing and appears locally as another. Request and callback should always agree.

Right now the send path captures `manhuaId` and `pid` as finals up front: `pid` is `mPid` if `replyTipView` is visible, otherwise 0. That way the success callback stores exactly what was sent. But just before `commentTask.execute`, both the text and voice paths repeat the visibility test on `replyTipView` and force `mPid` to 0 if it is hidden. Otherwise they leave `mPid` as it is, and the request reads `mPid`. So the rule runs twice at different moments. If the tip gets hidden, or `mPid` changes (for example from a page swipe), between capture and execute, the request carries a different pid than the callback. The text path also still reads `et` and `mCurrentManhuaId` at execute time, which probably needs a separate look.

The fix is to stop recomputing and assign `mPid = pid` in both places, so the request uses the captured value. I keep assigning `mPid` rather than passing `pid` straight into `execute`, because other code may still expect `mPid` to reflect the last send. I should confirm that the voice path's `pid` is the same captured value. I also update the comment near the capture to state the rule itself. A test should hide the reply tip, or change the reply target, after starting a send. It should then check that the request pid equals the pid the callback stores, for both text and voice comments.